If the Activity is paused during the splash screen, the skip countdown stops for good. Once the user comes back, the countdown never moves again and the splash never ends. The countdown should hold while paused and carry on after the Activity resumes.

In ApiSplashView, the handler ticks the countdown once per second. When a message arrives while `paused` is true, it just returns. That return also drops the only pending tick, because the next tick is probably scheduled only after `countdown--`. So the chain of delayed messages ends, and resuming brings nothing back. The class comment even calls this behaviour "ignored".

The smallest fix is to re-post message 1 with a one-second delay from inside the paused branch. The chain then stays alive and ticks pass by without using up the count. The other way is to have the resume callback start a new tick. That needs care so we don't end up with two chains running, and it splits the timing logic across two places. Polling once a second while paused costs very little, and the count is kept as it was. One edge case remains: if a paused poll fires just after resume, the next real tick can come up to about a second early. I will also update the class comment and the handler comment. A test should pause, let several seconds pass, resume, and check that the countdown starts decreasing again from the value it held at pause.